The trial order test, like its neighbours, repeats the whole start-up walk by hand: terms, permissions, keys and the sign-in screen's free-trial link. It also finds controls and pages by placeholder labels such as "Plan select button" or "Pin page title", and it expects a fixed "7 day free trial" plan with id TRIAL7. The app now shows real wording, so the test should follow the words a customer actually sees. It should take the trial plan and the confirmation text from the server's state and the app's strings rather than from copied literals.

Today the test launches the app, taps the terms accept button, idles, follows to the next activity, accepts again, grants permissions through AppRun.allow, installs AesKeys, then clicks tvStartFreeTrail and idles and follows once more. EsimActivationTest, WrongOtpTest, FreeTrialTest and PlansUnavailableTest open with the same block. After that it steers by strings like "Plan select button", "Otp contact continue", "Continue title", "Bank account title" and "Review order title". These read like resource names, not copy. Probably the app showed its string keys until now and the tests matched on them. Now that real wording appears, every one of those matches is stale.

I am moving the shared prologue into Screen.newCustomer(), which returns the sign-in activity ready for a new customer. The "click a view, idle, follow to whatever activity opened" step becomes Taps.press. I considered keeping the prologue inline in each test, but five tests carrying identical seven-line openings means five places to fix whenever start-up changes. AppRun.launch already hints that a helper layer is the intended shape.

For the page steps I am using the visible text: "Choose this plan", "Continue", "Create your account PIN", "Bank account", "How would you like to pay?" and "Review your order". I am also replacing the bare AppRun.idle after a continue tap with Screen.waitFor on the next page's heading, for example "Check your email" before reading the one-time code from the server. That way the test waits until the page is really there, not just one idle pass. "Continue" now labels several steps. Screen.tap has to pick the visible one on each page, and that still needs a look in Screen. The waits also make sure the right page is showing before each tap.

The plan is no longer a literal. I read AccountState.SimoPlan from the server state's simoPlans.get(0), assert that the review contains its name, and assert that order.planId equals its id. This assumes the first plan in the fresh server state is the trial. FreeTrialTest relies on the same ordering when it keeps element 0 and drops the rest. The confirmation sentence now comes from R.string.order_confirmation_confirmation_message with {orderNumber} and {email} filled in from the stored order and the email address. A wording change in the resource then moves the test along with it. This means the order has to be looked up right after tapping "Place order" and before waiting for the confirmation. The tap should already have carried the submission through, but it is worth confirming the order is not null at that point.

The ID-check and direct-debit parts keep their logic. There is still one pending verification whose transaction is captured with the Jordan Newman image, then BSB, account number and name, the checkbox, and "Save and continue". After that the card is reopened and the review appears. Only the labels used to reach them change. The final assertions on submitted, pin "4827", transactionId and the verified first name stay as they are.

What the test must pin down is the whole route a new customer takes, driven only by what is on screen. It ends on TrialActivity with the formatted confirmation message, and the server holds a submitted order for 0412345678 carrying the trial plan's id, the PIN and the ID-check transaction. The sibling tests move to the same helpers and visible wording at the same time.